The note widget code identifies item kinds by raw integers: 1 for text, 16 for checkers, 256 for recorders and 4096 for pictures. The same literals are repeated in the widget service and the renderer. That makes the code hard to read and easy to break with a typo or a later renumbering. Item types should be referred to by meaningful names, with behaviour unchanged.

Today the widget service's item refresh keeps cached bitmaps only for paths of items whose type equals 4096. Its view factory switches on item.type with 1 for a text row, 16 for checker, 256 for recorder and 4096 for picture. Any other value returns null. The renderer does the same thing when it builds guide items (type 1 and type 16) and when it decides which items get a checker event overlay. None of these numbers say what they mean. A mismatch between places, such as one site using 4096 and another a wrong value, would fail quietly: a picture would get no row, or its cached bitmap would be dropped.

I'll add named constants on a NoteItemWidgetType holder (TYPE_TEXT, TYPE_CHECKER, TYPE_RECORDER, TYPE_PICTURE) and use them in the service's bitmap filter and its when branches, and in the renderer. The values must stay exactly 1, 16, 256 and 4096, because the items are probably produced or stored elsewhere with those numbers. Plain Int constants keep item.type and the `when` unchanged, unlike an enum, which would need conversion at every boundary. The else -> null fallback for unknown types stays. A test should confirm each constant's value and that a picture item still keeps its bitmap entry. The voice activity's record-permission codes get the same naming treatment in a separate place.